The ad slot factory sizes banner and native images by calling a helper named `o.k` in the common util package. The name says nothing about what it does: the comment beside it describes a conversion of width and height that splash skips, but a reader cannot tell what that conversion is. The util class now uses a descriptive name for its dp-to-pixel conversion. The factory, and the comments that explain the banner/native versus splash difference, should use that name so the code still builds and reads clearly. Sizing behaviour must not change.

Today the banner builder and the native builder both pass `dto.expectedImageSize.width` and `height` through `com.ss.union.game.sdk.common.util.o.k` before calling `setImageAdSize`. The splash builder passes the raw values, and its comment calls out that it skips the "o.k conversion". The same unhelpful name also appears in the banner comment. The helper is a density conversion, and the util class now exposes it as `DensityUtils.dp2px`. The factory therefore has to follow, both to compile and so the comments stop pointing at a meaningless identifier.

The fix is a rename at every use site. There are two `setImageAdSize` calls, each converting width and height, plus the two comments that name the conversion. I'm keeping the fully qualified call style already in use rather than adding an import. That keeps the edit mechanical and avoids touching the imports.

Splash stays deliberately unconverted. The comment there documents this as existing behaviour, and changing it would alter ad sizing. The same holds for everything else in these builders: banner size 6, the download-type mapping from `isPopDownLoadWindow`, the native ad count and the log line. Other files are being moved to new packages and names in the same sweep, so I still need to check for any remaining callers of the old helper across the project.

A useful test builds a banner slot and a native slot from a DTO with a known expected size. It should assert that the image size equals the dp-to-px value for the current density, and that splash still receives the raw numbers.